On the vocabulary read screen, the Again, Next and View buttons are fetched a second time into local variables that shadow the same-named fields. I want one reference per button, used everywhere, so the listeners and the rest of the class cannot drift apart. The select screen's second-language button has the same issue.

Right now `onCreate` calls `LevelCount()` and `openDB()`. It then declares final locals `btnAgain`, `btnNext` and `btnView` via `findViewById`, and wires the click listeners through them. The comment says these locals refer to the same views as the fields and that being final lets the anonymous listeners capture them. That reason does not hold, because an anonymous inner class can read instance fields without any final local. The shadowing just adds a second name for each view, so a reader has to check which one a given line means. I drop the locals and let `setOnClickListener`, and anything inside the listeners such as enabling Again or Next after View, resolve to the fields.

Renaming the locals would keep the duplication, so that is not the fix. The one real risk is initialization. The fields must already hold the views before these calls. Otherwise this turns into a null dereference at startup. I still need to confirm where the fields are assigned. The same check applies to `btnLanguage2` in the select activity. A test should open both screens, press View, then Again and Next, and pick the second language, making sure each responds.